The mask row tables that buildTables fills are stored in fields whose names say nothing about what they hold. These are the per-row start offsets and run lengths for the compass and minimap masks. The fields are called tempIndices, sharedValues, lookupTable and rowLengths, and they hang off unrelated classes such as TextCodec and Sampler. Anyone reading the rendering code cannot tell what these arrays are. They should carry names that say they are compass and minimap mask data, and sit on classes that fit.

Today buildTables allocates two 33-entry arrays and two 151-entry arrays. For each compass row it stores the first zero-pixel column and the run length. For rows 5 to 155 of the minimap mask it stores the start minus 25 and the width. The stored values are fine, including the 999 sentinel and the negative lengths the comments describe. The trouble is only naming. FrameCursor.tempIndices, IntTable2D.sharedValues, TextCodec.lookupTable and Sampler.rowLengths read like scratch or codec state, and that invites misuse. I am renaming them to FrameCursor.compassMaskOffsets, CompassMask.sharedValues, ViewState.minimapMaskOffsets and MaskData.minimapMaskWidths. The index arithmetic, array sizes and computations stay exactly as they are.

Freeing the TextCodec name lets CameraState.cameraZ become TextCodec.counter, which is where the camera Z value is now written. The same reshuffle moves fields across classes elsewhere, so every reader of these arrays, probably the compass and minimap drawing code, has to be updated too, and a build will catch any I miss. A test should check that each array keeps its length of 33 or 151 after buildTables runs. It should also confirm that the offset and length pairs match what the old fields produced, so the rename stays behavior-neutral.